The download record screen, and several sibling screens and adapters, call helpers through opaque names such as `e_2.a`, `g_2.b` and `m.b` from the `c.e.a.a` package. From the call site alone nobody can tell that these convert dp to px, parse JSON into a typed list, or format a timestamp. The code should call the well-known utility library entry points by their real names. Spacing, parsing and the stored "createTime" text must stay exactly as they are. That makes the screen readable and maintainable without changing what users see or what gets saved.

Today `DownLoadRecordActivity` does three things through cryptic helpers. It spaces the record list with `GridSpacingItemDecoration(1, e_2.a(12), false)`. It turns the `LCObject` query result into `recordList` via `g_2.b(lcObjects.toString(), new DownloadRecordListType(this).getType())`. When duplicating a record it stamps "createTime" with `m.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. The call shapes show what each one does: an int in, pixels out; a string and a Type in, a list out; millis and a pattern in, a string out. These match `SizeUtils.dp2px`, `GsonUtils.fromJson` and `TimeUtils.millis2String` from blankj's utilcode.

I'll point the imports at `com.blankj.utilcode.util` and swap each call one-for-one, keeping every argument. I'm not inlining a hand-rolled density calculation or a new Gson instance. The named library calls are a direct equivalent and keep this screen consistent with ImportActivity, DocumentCenterDetailsActivity, TemplateDetailsActivity and TemplateHistoryAdapter, which get the same treatment, including `TimeUtils.millis2Date` where `m.a` was used. The blankj artifact probably needs confirming in the Gradle dependencies. `recordAdapter.w` remains an unclear name, and I'll leave it alone here.

Edge cases are worth a look. `fromJson` on an empty or odd string must behave like the old call. The surrounding `lcObjects != null && size() > 0` guard still handles the empty case. The timestamp format string is unchanged, so saved records stay comparable with existing ones. I should check for leftover references to the old `c.e.a.a` classes project-wide before removing them.

A test should pin down three things. `dp2px(12)` gives the same pixel value as before on a fixed density. A JSON sample deserializes to the same `DownloadRecord` list. Formatting a fixed millis value yields the identical "yyyy-MM-dd HH:mm:ss" string.